The feed use-case factories (PulsateInsertMessages_Factory and its siblings) are written against a provider type named `mf.a_2`, whose meaning is unclear. They don't read as ordinary injection code, and they can't easily be passed standard providers. These factories and the feed module's use-case factory should be typed against the standard injection provider. Their behaviour must stay the same: every get() builds a fresh use case from whatever the repos resolve to at that moment.

Right now PulsateInsertMessages_Factory implements `a_2<PulsateInsertMessages>`. Its two fields are `a_2<PulsateFeedRepo>` and `a_2<PulsateUserRepo>`, and the constructor and static `create` take those same types. get() calls `.get()` on both and passes the results to `newInstance`. The only thing that ties it to `mf.a_2` is that type; nothing else in the class depends on it. I'll swap it for `javax.inject.Provider` in the import, the `implements` clause, the fields, the constructor and `create`. The body of get() and the rest of the class stay as they are. A local alias or adapter around `a_2` would keep the unclear type alive, so I'm not doing that.

This can't be done one file at a time. Anyone who calls `create` or the constructor will now have to pass `Provider` instances. PulsateGetFeed_Factory, PulsateInsertFeed_Factory and PulsateGetMessages_Factory have the same shape and get the same change, and PulsateGetUserData_Factory, which takes a single repo provider, gets it too. In PulsateFeedModule_ProvidePulsateFeedUseCasesFactory, the `d_2.k` null check becomes `Preconditions.checkNotNullFromProvides`, and its comment gets updated to match. The component wiring that constructs these factories probably also passes `a_2` values and still needs a look. A test should check that get() returns a new instance on each call, that it asks both providers each time, and that the module factory still rejects a null use-case result.